The compatibility helpers at the end of this file, isOpen, sheetState and AppModalBottomSheet, are declared against the ModalSheetState type instead of the ViraBottomSheetState type they describe. Callers holding a ViraBottomSheetState should be able to use them directly.

Each helper is written for one type but documented as mirroring another. isOpen returns isVisible, and sheetState returns bottomSheetState; the doc comments name both of these as members of ViraBottomSheetState. AppModalBottomSheet forwards its sheetController to ViraBottomSheet as the sheetState argument. Yet all three are declared on or take ModalSheetState. That only works if ModalSheetState is an alias or subtype of ViraBottomSheetState, and I can't confirm that from here. Even if it is, code that holds a plain ViraBottomSheetState can probably only reach these helpers through that link.

I'll keep the names, bodies and doc comments as they are and switch only the receiver and parameter type to ViraBottomSheetState. Adding casts or overloads would keep the mismatch in place, so I won't do that. Existing callers that pass a ModalSheetState still compile only if that type is a ViraBottomSheetState, so its definition and its uses elsewhere need a look. A test should check that isOpen and sheetState on a ViraBottomSheetState match isVisible and bottomSheetState.